The expired-token router has to keep working now that the Facebook, Twitter, Path and own-account authenticators are being regrouped into one package, next to the new username-and-password login. An expired session should still reach the right provider, so users don't silently stay logged out.

This router imports CbAuthenticator, FacebookAuthenticator, PathAuthenticator and TwitterAuthenticator from auth.provider. Those classes are being recreated under auth.providers with the same simple names. Twitter and Facebook there extend SocialAuthenticator. Path drops its stored token. Cb gains a blocking login and a background refresh via the refresh token, and that refresh returns early when no refresh token exists. Java has no import aliasing, and keeping copies in both packages would leave two classes with the same names. So the right fix is to point the four imports at auth.providers. Because the simple names don't change, the routing body should not need edits.

Other callers of the old package still need a look, since the old classes are probably going away. Authenticator itself is probably in auth.providers too, because PathAuthenticator extends it without an import. A test should pin down that an expired own-account token sent through AuthErrorHandler ends up refreshed, and that a valid new access token replaces the old one.